The words output reports each word's count one higher than the number of concepts the word takes part in. For example, "battery" appears in "battery" and "great battery" but is reported as 3. Counts should equal the real number of occurrences, so downstream users get accurate figures.

In ConceptAndWordRecordChannel, the WORD record returns word.getNboccs() + 1 for the count field at position 2. That extra one has no basis. The test in JobsTest even has a comment pointing at that line to explain why "battery" comes out as 3 instead of 2. I am removing the increment so the field is just getNboccs(). I am not compensating anywhere downstream, because the value is wrong at its source.

Alongside this, the same channel's iterator needs attention. It can reach a state where result is null, and it stops before the concepts still held in the cache have been handed out. So I am guarding the result access. When the last thread using the cache finishes, hasNext should also invalidate the cache and drain the concepts it removed before returning false. In the test, the assertion on "battery" in getWordsPath() becomes 2 with isConcept 1, and the comment drops its mention of the extra one.